The revive button on the game-over dialog still calls the old names for the reward-video controller and the toast helper, which no longer match the shared utility API. The revive flow should keep working: watch the ad, keep the run's progress, show the confirmation toast.

Today `AdRevivalListener.onClick` asks `RewardVideoController.getInstance().showRewardVideo` to play an ad. In its result callback it sets `owner.canContinue`, dismisses the dialog, calls `showRestartPanel`, shows a toast through `AppUtils.showToast` and logs the `rv_ad_verify_revival_patient` event. Elsewhere in the project, helpers are being merged: `LoginActivity` moves from `AppUtils2.showToastMessage` to `AppUtils.showToastMessage`, and `RewardVideoController` drops `AppUtils2`. So this caller has to follow. I'm switching to `requestRewardVideo` on the controller and `AppUtils.showToastMessage` for the toast. I'm not adding a local wrapper that keeps the old names, because the rest of the sweep calls the consolidated names directly.

The callback body must keep its order. The comment explains that `canContinue` is set before `dismiss` so the dismiss listener skips `resetGame` and the run keeps its progress. The toast text and the Umeng event name stay as they are. Other callers of `showRewardVideo` or `AppUtils.showToast` probably exist and still need a look. A test should check three things once the reward result arrives: `canContinue` is true before the dismiss listener runs, the revival toast appears, and the revival event is logged.